The recent-contact adapter is out of line with the reworked BaseRecyclerAdapter contract. The shared base class now names its hooks differently, so the adapter's overrides no longer match and it won't compile. It needs to follow the base class again so recent contacts keep binding and displaying as before.

RecentContactAdapter overrides `bindHolder(BaseViewHolder, int)` to fill each row from `getItem(position)`. It also overrides a protected `onCreateViewHolder(ViewGroup, int)` that inflates `R.layout.df` through `BaseViewHolder.create`. The base adapter's hooks are being renamed: binding becomes the public `onBindViewHolder`, and creation becomes the protected `onCreateHolder`. The `@Override` annotations will therefore fail unless this adapter moves too. Keeping old-name shims in the base class would leave two sets of names for every adapter, so I'd rather rename everywhere at once. The method bodies stay exactly as they are.

The sibling adapters (SimpleUserAdapter, LicenseAdapter, DeviceAdapter, StatusListAdapter, GroupAdapter, DirectMessageAdapter, UserAdapter, CardAdapter) get the same rename. In a few of them, child-view clicks also switch to `onItemChildClick`, but this adapter has no such listener. Where an adapter keeps a typed `bindHolder` overload called through a cast, that call must still pick the typed overload, or the method recurses. A test should confirm that recent contact rows still inflate and bind correctly through the renamed hooks.